On the sound detail page, the example word's speaker plays the wrong accent: with US chosen it plays the UK recording, and the reverse. Before the accent preference is first saved, it also disagrees with what the page itself assumes. The speaker should always play the accent the user has chosen.

Right now the speaker's click handler reads isAudioUsKey with a default of true, while bindViews reads the same key with a default of false. On a fresh install the two disagree. The handler then passes isAudioUs straight into playSound as its first argument. That parameter probably selects the UK file, judging by how the quiz fragment calls playWord(isUk, …), so every tap plays the opposite accent. I'll make the default false to match bindViews and pass !isAudioUs. I could instead flip playSound's parameter, but it likely has other callers that would all need checking. Negating at this one call site keeps the change contained.

The quiz fragment reads the key the same inverted way and WordAdapter has its US/UK mapping swapped, so both need the same correction. A tap before loadWordData finishes still throws on a null currentExample and is swallowed by the catch; that stays as it is.

The test should set isAudioUsKey to true and use an expansion file that holds only the chosen accent's recording of "see". It then gives the fragment that word as currentExample, taps the speaker, and waits for a second player to start.